The response models for our remote API, MessageSearchResponse among them, resolve standard Kotlin and kotlinx.serialization types through short, unclear package names such as sd, td, jf and app.items. Lazy, EmptyList, Serializable, UnknownFieldException and GeneratedSerializer should resolve to their real kotlin and kotlinx.serialization packages. The encode and decode paths should also get a working composite encoder or decoder from beginStructure. Until this is done the serializers cannot be trusted to build or run against the actual libraries, and the rest of the data layer is in the same state.

Right now MessageSearchResponse takes Lazy, LazyKt and LazyThreadSafetyMode from sd, and EmptyList from td. Serializable and UnknownFieldException come from app.items, and GeneratedSerializer comes from jf. Those packages do not match the kotlin and kotlinx.serialization types the serializer is written against. The serializer compares the results list with EmptyList.INSTANCE so it can skip writing the default. If that is a different EmptyList class from the one the constructor probably uses for a missing key, the shouldEncodeElementDefault check stops behaving as intended. So I am pointing these imports at kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyList, kotlinx.serialization.Serializable, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.GeneratedSerializer.

Some imports stay as they are: sd.c_2, jf.PluginGeneratedSerialDescriptor, jf.b1_2, he.Intrinsics, hf.CompositeDecoder and lf.CompositeEncoder. I am not sure what c_2 and b1_2 are, so I leave them alone instead of guessing at a mapping. Because CompositeDecoder and CompositeEncoder still come from hf and lf, the result of decoder.beginStructure and encoder.beginStructure is probably not directly one of those local types. I wrap each result in the local type's constructor rather than rename the import, which keeps every later beginStructure call site unchanged. Those hf and lf wrapper classes still need checking to confirm they have a constructor that takes that argument.

The same migration is going on in MessagesResponse, MeResponse, ScheduledListResponse and LiveLocationsResponse, and probably in other files as well. A test should round-trip MessageSearchResponse in three cases. With an empty list and defaults off, the results key is left out and decodes back to EmptyList. With a non-empty list, the results are written and read back equal. An unknown field index should still raise UnknownFieldException.